In the UPI app picker list, tapping an app's radio button can report the wrong app or a stale position after the list has changed, for example after items are inserted, removed or reordered without a full rebind. A click should always report the app the row shows when it is tapped, so the correct UPI app is selected.

In UpiAppAdapter's view holder, the bind sets a debounced click listener on imgPayment that captures itemData and position from that bind and passes them to onItemClick. Those values are frozen at bind time. If the adapter's list later shifts, through a diff-based update that moves items without rebinding, or during a pending layout pass, the holder's real position no longer matches. The callback then reports the old item and index, so the selection can land on the wrong app.

I'll read adapterPosition when the click fires and look up the item with getItem(currentPosition). When the holder is being removed or the data is in flux, adapterPosition returns RecyclerView.NO_POSITION, so I'll skip the callback then rather than crash or report junk. The listener is still replaced on every bind, and I'll update the comment to say the values come from click time. A test should move an item without rebinding it, click, and check that the callback gets the new index and item. It should also confirm that a click on a holder with no position does nothing.